The chat screen refers to its layout and view IDs by raw integers such as 2131492901 and 2131296446, and the chat list screen does the same. These numbers say nothing about which view they mean. They also break without warning as soon as resource IDs are regenerated. The screens should point to their layout, fragments and clickable views by their named resources, so the code is readable and stays correct across builds.

Right now the chat activity returns 2131492901 from setContentLayout. It looks up its ConversationFragment with findFragmentById(2131296446) and switches onClick on 2131296704 and 2131297944. Nothing checks that these literals still match the generated R class, and any change to resources can move them. A missing fragment would then surface as a null pointer when getConversationType is called, and a click case would silently stop matching. The comments in onClick only describe what each number does, which shows how unreadable the code is. I am replacing each literal with its named constant: R.layout.activity_chat, R.id.conversation, R.id.chat_back_image and R.id.chat_setting_text. That needs an import of com.gardadex.shouba.R.

One thing to keep in mind is that R.id values in an application module are final, so switch case labels still compile. If this code ever moved to a library module, the switch would have to become if/else. The chat list activity gets the same treatment, including the color in its StatusBarUtil call. I still need to check that every name resolves to the same resource the old number pointed to. A good test launches the chat screen and confirms the fragment is found, that back finishes the activity, and that settings opens the group screen for GROUP conversations.